The Room database implementation class does not override the base RoomDatabase auto-migration methods correctly. getAutoMigrations and getRequiredAutoMigrationSpecs use Object-based generic types, while the framework expects types bounded by AutoMigrationSpec. This mismatch probably stops the class from compiling against the current Room version. The methods should match the framework signatures so the build succeeds, with no change in behaviour.

Right now getAutoMigrations takes a Map<Class<Object>, Object> and getRequiredAutoMigrationSpecs returns a Set<Class<Object>>. Both carry @Override. Java generics are invariant, so Class<Object> does not match Class<? extends AutoMigrationSpec>. That means these methods probably neither override the RoomDatabase methods nor compile as overrides. The bodies are trivial: one returns an empty list from Arrays.asList(), and the other returns an empty HashSet. There are no auto-migrations and no required specs.

The fix is to use the framework's exact types. The map becomes Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, and the set, along with its local variable and constructor, becomes Class<? extends AutoMigrationSpec>. This also needs an import of androidx.room.migration.AutoMigrationSpec. I'm not dropping @Override or casting to raw types, because that would hide a real signature mismatch. The bodies stay as they are, so runtime behaviour doesn't change and the comment about schema changes still holds. A test should confirm the class compiles, that getAutoMigrations returns an empty list for an empty spec map, and that getRequiredAutoMigrationSpecs returns an empty set.